The fragment binding code looks up child views through `ViewModelBase.findChildViewById`. That is a view-binding helper sitting in an unrelated view-model base class. The fragments should use the standard AndroidX view-binding lookup instead, so binding code no longer depends on the view-model layer and stays consistent.

In SelectPicFragment the binding step checks for `button_next_pic` and `image_button_pic` by calling `ViewModelBase.findChildViewById(view, id)`. If either is null, it breaks out of the `missingId` block. This helper has nothing to do with view models, yet every fragment imports `common.ViewModelBase` just to reach it. The same pattern probably appears in IntroFragment, SelectActionFragment, SelectParamsFragment and SelectWatermarkFragment. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns null for a missing view. So the plan is to switch the import to `androidx.viewbinding.ViewBindings` and change the call sites. I am not adding a local helper or keeping a wrapper around.

The contract must stay the same. The lookup should return null, not throw, when a view is absent, so that `missingId` still names the first missing id in check order. The casts stay exactly as they are. I still need to check whether anything else in `ViewModelBase` uses this method; if nothing does, it can be removed. A test should inflate each layout with one required view removed and assert that the resulting error reports that view's id.